Resource caching and code editing in the resource DAO misbehave. A resource that gets disabled stays listed under its category and subcategory. A resource whose code changes still occupies its old code in the by-code lookup. Editing a code to a value of the wrong length fails obscurely. A valid new region is rejected while an unknown region is accepted. Each of these should behave correctly.

In the cache-update path, an enabled resource is moved between m_Category and m_Subcategory. A disabled one is only put into m_Unregistered and is never taken out of those enabled indexes, so a resource that was just disabled keeps showing up under its category. I remove it from both maps by its id. This assumes the maps for its category and subcategory already exist, which probably still needs a check. The same method puts the resource into m_ResourcesByCode under its new code and never drops the old key. I look up the cached copy in m_Resources first and remove its code entry with the two-argument remove. That way I don't evict a different resource that might now own that code.

In the code-edit path, newCode is cut with substring at fixed offsets up to 21. A shorter string throws StringIndexOutOfBoundsException instead of a readable error, so I reject any length other than 23 with a format message. The region check is also inverted. It applies the region only when m_RegionDao.existsById returns false, so the condition has to be flipped. Tests should cover four things: a disabled resource drops out of the category and subcategory lists, the old code no longer resolves after a code change, a bad-length code gives the format error, and an existing region is applied.